Video and interstitial requests through the Yumi ad manager can be answered more than once. A video that is ready when loaded can still be failed by the pending timeout. Polling can report ready after the caller already got an answer, or fail a caller already told it is ready. Showing an interstitial twice can fire the no-fill report early. After destroyVideo, the destroyed video object is kept. Each request should get exactly one answer, and a destroyed video should be replaced.

In loadVideo, when videoAd.isMediaPrepared() is already true, the manager calls listener.onReady() but never marks the listener as answered. The pending timeout that watches hadReturned can then also fail it. The MSG_CHECK_VIDEO handler has the same gap. On success it calls callback.onReady() without checking or setting hadReturned, so a caller that already timed out, or was already told it is ready, hears onReady again. On failure it calls callback.onFailMsg directly. For interstitials, the pendingShow branch posts MSG_INTERSTITIAL_FAIL with a 3000 ms delay and never cancels one already queued. A second show then shares the old deadline and gets a no-fill report early. destroyVideo calls onDestory but leaves videoAd set, so later calls still use the dead object.

I'll use the hadReturned flag, which WanzhuanAdManager and VideoAd2 also rely on, instead of cancelling the check messages. The timeout and the poller are separate paths, and only a flag on the listener tells each of them that the other already answered. The ready branch in loadVideo sets hadReturned before onReady. The poller calls onReady only while hadReturned is false, and sets it. The poller's failure goes through notifyFail, which checks and sets the flag; I still need to confirm or write that helper. videoAd.requestYumiMedia() stays so the poller retries. Before posting the interstitial fail message, I remove any queued MSG_INTERSTITIAL_FAIL. destroyVideo sets videoAd to null, and I still need to check that every load and show path builds a new ad when it is null.

Tests should pin these down:
- A video that is ready at load gives one onReady and no later failure.
- A timeout followed by a ready poll gives no onReady.
- A poll failure after an answer stays silent.
- Two shows within 3000 ms fail once, measured from the second show.
- destroyVideo followed by loadVideo works on a new ad object.